Several UI listeners in the live-video screen hide and show views with bare integers passed to setVisibility, such as 8 and 0. A reader has to know, or trust a comment, that 8 means gone and 0 means visible, and that makes the code easy to misread or get wrong. The wanted outcome is that every visibility call in these listeners reads by its named Android meaning, with behaviour left exactly as it is.

In HideViewsAnimationListener, onAnimationEnd hides eight containers with setVisibility(8): the bottom and top containers, the heart layout, chat list, gift frame, big gift frame, income layout and gift comment frame. It then restores the bottom bar's buttons and clears animations. The same magic numbers turn up in the share, reset, yacht-layer and bottom-bar listeners and in the message callback. Some of those carry comments like "8 is View.GONE" just to explain them. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour can't change, and the explanatory comments can go.

I'll keep the scope to setVisibility arguments. The getVisibility() == 0 checks in BottomViewCallback and the setLayerType(0, null) calls in YachtLayerResetListener stay as they are for now, and the latter is already explained by its class comment. I'm not adding a helper that hides several views at once, because a plain constant swap is the least risky change. There's no new behaviour to test. Existing UI flows should hide the same views as before, and a compile plus a quick manual run of the hide animation is enough.